Several tree decorator classes build their TreeDecoratorType with a raw constructor call, and this produces unchecked and raw-type compiler warnings. The wanted result is a typed construction in each decorator so the build is clean, with no change to registration or runtime behaviour.

Right now BloodwoodForestBiomeFruitDecorator assigns DECORATOR_TYPE from a raw call, new TreeDecoratorType(CODEC). The field is declared as TreeDecoratorType<?>, so the code compiles, but javac warns about the raw type and the unchecked conversion. The same pattern appears in the trunk, leave and other fruit decorators, including the Frostoblossom and Foxowood ones, so I fix all of them together. I use the diamond form rather than spelling out an explicit type argument. Inference takes the type from the codec, and the leave decorator's codec is typed as Codec<LeaveVineDecorator>, not its own class. An explicit argument would have to follow each codec's declared type one by one, and the diamond just follows it. It could only fail if a codec's type doesn't fit the constructor's bound, so a compile of every class is the real check.

Behaviour is unchanged. Each decorator still builds one instance, stores it in the static field and registers it. Some comments note that m_6663_ returns this same instance, and that still holds. The test is a clean compile without these warnings, plus confirming that the decorators still register and generate as before.